The single-argument getters on WidgetPropertyList each repeat their own lookup, cast and null handling, duplicating the logic of the variants that take an explicit default. They should share one code path, so behaviour stays consistent, while returning exactly the same defaults as today.

Right now each single-argument getter calls value(key) itself. getString, getFont and getColor cast the result directly, so a missing key gives null. getInteger returns 0 when the value is null and otherwise calls intValue() on it as a Number. getBoolean returns false when the value is null and otherwise unboxes it as a Boolean. Each is a small copy of the lookup-and-convert logic. If the default-taking forms ever change how they read or convert values, these copies would drift from them.

I'll make each getter forward to its default-taking counterpart and pass the same default it uses today: null for String, Font and Color, 0 for integers, and false for booleans. Nothing visible to callers should change. A test should pin down those defaults for missing keys and check that stored values come back unchanged. Separately, WidgetEditor.destroy now calls disable() rather than removing its edit component directly, which is the same kind of consolidation.